The annotation that marks option fields as passwords is named `PasswordOption` in `org.solmerio.engine.index.option`. That name breaks the project's convention of prefixing annotation types with "A" and can be taken for an option class. The annotation should be called `APasswordOption`, and every use, including the SMTP password field, should behave exactly as it does now.

In `SmtpServerOptions`, the `password` field carries `@PasswordOption` beside `@JsonProperty("password")` and `@OptionFieldDescription`. Other types in the same package, such as `EOptionCategory`, use a letter prefix to mark their kind, which suggests annotations should carry an "A" prefix. The bare name `PasswordOption` looks like an option implementation rather than a marker. I rename the annotation type itself to `APasswordOption` instead of adding an alias. Keeping two annotations would force any code that reads it reflectively to check both.

Elsewhere, the annotation's declaration file has to be renamed. Every other field annotated `@PasswordOption` and every `getAnnotation(PasswordOption.class)` lookup, probably in the option serialization or UI code, needs updating too, and I need to search the whole project for these. Annotation identity is by class, so any lookup I miss would compile-fail rather than silently drop the masking. A test should confirm that the `password` field of `SmtpServerOptions` is still detected as a password option.